The rating-prompt logic in MainActivity uses misleading variable names. The SharedPreferences handle is called userDetails even though it holds app flags such as first_run and rating_prompt, not user data. The date read back from rating_timestamp is called today (and its string todayStr), although it is the stored install day, not the current date. Readers can easily misread the five-day check as comparing today against five days ago. The names should describe what the values actually are, and the behaviour should stay exactly the same.

The block opens the private "my_preference" file. On first run it clears first_run and stores the current date, formatted yyyy-MM-dd, under rating_timestamp. While rating_prompt is true, it reads that timestamp back, defaulting to 1970-01-01, and parses it with the same sdf. A ParseException leaves the epoch date in place. It then shows the dialog if that date is before now minus five days. The logic is sound, but the names hide it. userDetails suggests profile data. today and todayStr are the worst case: "today.before(daysAgo)" reads as if the current date could ever be before five days ago, which invites someone to "fix" a condition that is already correct.

I am renaming only, with no change to any logic. preferences says what the handle is. ratingTimestamp matches the key it comes from. ratingDate names the parsed install-day date and matches the comment above the check. I am keeping the Date(0) fallback, the catch block, the keys and the five-day arithmetic exactly as they are. These are local variables, so nothing outside this method should be affected. Still, I want a quick search of the file for any other use of userDetails or today that has to be renamed too.

No new test is strictly needed. If one exists or is added, it should pin down that the prompt stays hidden when the stored timestamp is today. It should also check that the prompt shows for a timestamp more than five days old, for a missing timestamp, and for one that does not parse, so the rename keeps behaviour the same.